The guide info bar no longer compiles. Its BundleHelper import and its navigation-session import both point at locations that other code has moved away from. The bar still needs to hide its "more" button during simulated navigation. It should build against the current BundleHelper and session class and keep working as it does today.

GuideInfoBarView takes BundleHelper from common.base.text.util and reads simulation state through NaviSession2.getInstance().isSimulated(). When that is true it hides moreButton and moreButtonLayout, and otherwise it takes the else branch. Across the module, the session role is now held by DetailPostTask in com.norrifen.ui.datastore. RouteDetailFooterView calls DetailPostTask.getInstance().startNavi2(...) before opening the simulation screen, and CarPositionTracker checks DetailPostTask for isSimulated. BundleHelper probably now lives under common.base.app.util. I can't tell from the name why the session class is called DetailPostTask, but it is the type the other callers use, so I follow them.

I only repoint the two imports and the one call site. I don't keep NaviSession2 as an alias, because that would leave two sources of simulation state. I still need to confirm that DetailPostTask.isSimulated() means the same thing the old check did. A test should start simulated navigation and assert that both more-button views are GONE, then start real navigation and assert they take the else path.